On the notification settings screen (me, then 消息通知), the study reminder time and the quiet hours are shown but cannot be changed. Users should be able to type a new reminder time and a new start and end for the quiet hours, have each saved to the server, and see the saved times when they come back. A time that is not valid, such as 24:00, must not be sent: the screen should say the format is wrong and keep showing the time already saved. Today the only way to change these times is outside the app.

Today, after the per-category switches, the screen draws the study reminder as a caption 学习提醒时间 with prefs.studyTime under it. It draws the quiet hours as a caption 免打扰时段 with prefs.quietStart + " - " + prefs.quietEnd. Both are plain text, so nothing the user does can reach the view model's event handler (onEvent, the SwitchFunction kind 28 reference) for these fields. Only the switches are wired to it. The view model also has no route on this screen for telling the user that something they entered was refused.

I want one small composable, ReminderTimeRow, for each editable time. It puts the existing LabeledTextField under its label, shows the current time as the placeholder, and hands whatever is typed to an onChange callback. It also takes an optional onClick slot, so a picker can be attached later without changing callers. For now I pass null everywhere. I considered going straight to a time picker, but a typed field is what LabeledTextField already gives me. Because the field's own value is held empty and the time appears only as the placeholder, the time on show always comes from prefs, which means it is what the view model last accepted. It needs its own restart lambda (ComposeContentLambda kind 16), like the other composables here.

The reminder row replaces the static reminder text and sends EventA with the typed string. For the quiet hours I keep the combined "start - end" line, so the saved pair stays visible as a whole, and I add two rows, 开始 and 结束. Each sends EventB carrying both bounds: the typed one plus the other as it currently stands in prefs. That way the view model and server always get a complete pair, never half of one. The view model side probably needs to handle EventA and EventB by checking the time (isValidTime, presumably), saving only when the check passes, and emitting a one-off message when it fails. That code sits outside this screen and still needs to be written or checked.

For that message, I collect the view model's one-off output into [action] with a CoroutineTask of kind 13, launched next to the existing open effect. A refused time therefore never touches prefs. The placeholder keeps the saved value, and the user sees the complaint. One edge case is input arriving piece by piece: anything incomplete should be refused by the same check rather than saved. I should confirm that a refusal does not flood [action] with messages while someone is typing. I also need to update the screen's doc comment to describe the time rows and where refusals go.

The test should sign in and open the screen until the server's 22:30 - 07:30 shows. It then types 21:15 into 学习提醒时间, 23:00 into 开始 and 06:45 into 结束. It should wait for the quiet line to read 23:00 - 07:30 after the start change, and count the successful PUT /api/inbox/prefs calls. Then it reads the preferences back from the API and checks all three values. After leaving and reopening, it expects 23:00 - 06:45 and 21:15. Finally, typing 24:00 must show 时间格式不对, keep 21:15 on screen, and leave the PUT count unchanged.